The composable callbacks return a project-local `UnitValue.INSTANCE` as their result instead of Kotlin's own unit value. Callers expecting Kotlin's `Unit` from these Java callbacks may get a value of the wrong type. The callbacks should return Kotlin's `Unit.INSTANCE` throughout, so that they interoperate correctly with the Kotlin-facing function interfaces.

In `CircularSelectorContent`, the invoke body binds a local `unit` to `UnitValue.INSTANCE` after calling `composer.shouldExecute(forceBit, mustRun)`. That value is probably what the method returns. The recomposition callbacks such as `StateCallbackInvoker` and `ContentLambda`, and every branch of `TwoArgLambdas`, also return `UnitValue.INSTANCE`. Any Kotlin caller that treats these `Callback2`/`Callback3` results as `Unit` would see a foreign singleton. So I switch all of them to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a bridge or conversion layer, because a direct swap is simpler and matches what the Kotlin side expects.

Here, besides the `kotlin.Unit` import, only the local's type and initializer change, and all the layout logic stays as it is. Other files that still return `UnitValue` need the same treatment. After that I should check whether `UnitValue` has any remaining users. A test should invoke each callback, both on the execute path and on the skip path, and assert that the returned object is `Unit.INSTANCE`.